In the beat save-and-share handler, the save logic is harder to read than it needs to be. Modes 2 and 3 take the same save path, but they sit in two separate nested branches. In the WAV header, the RIFF size expression is also repeated for each of its four bytes. I want this tidied with no change in behaviour, and the WAV header code in the loop database kept in step.

Today the branch that handles userRequestMode checks for mode 2, and its else branch checks separately for mode 3. Both then call onReadyToSave only when resamplingFinished is true. The two arms are identical, so I can join them with a single "mode 2 or mode 3" condition. For any other mode, the else branch did nothing, so folding it away drops no behaviour. The existing comment already says modes 2 and 3 save right away once resampling is done, and the joined check now says the same thing.

In the header writer, audioSizeBytes + 36 is computed four times, once for each little-endian byte at positions 4 through 7. I'll compute it once into a local riffSize and shift that. The bytes come out the same because the arithmetic is unchanged. The header writer in the loop database has the same repeated expression, so I'll apply the same local there and carry over the comment about what the RIFF size counts.

A test should check that a known size gives the same header bytes before and after. The existing comment's 176400 → 0x10, 0xB1, 0x02, 0x00 example works for that. It should also check that modes 2 and 3 still reach onReadyToSave only after resampling has finished.